Several activities each declare their own inner list adapter, and all of them are called BuylogAdapter. This includes the logistics screen, the share-order screen and the win-log screen. The name fits none of them: the logistics adapter shows Logistics items, and the share-order adapter shows OrderShare items. Anyone reading or searching the code can't tell which adapter belongs to which screen, and stack traces are just as confusing. The share-order screen also has a public static flag named simply "c", which is set when a photo is taken. Each adapter, and that flag, should have a name that says what it is, with no change in behaviour.

In the logistics activity, the inner class BuylogAdapter is a BaseAdapter over a List<Logistics>. It is created in several places. The tab-switch handler builds one for sendList and one for reciveList. The load handler builds one for waitList when a load succeeds, when there is no data (-1) and when parsing fails (-2). It is built once more after initData. The field adapter, along with adapter1 and adapter2, is typed as BuylogAdapter. The name is probably left over from a buy-log screen and was copied into other activities. The share-order and win-log activities each carry their own BuylogAdapter too.

I am renaming the class to LogisticAdapter. Every constructor call and the field declaration change with it. The adapters are inner classes of different activities, so each rename stays inside its own file. A shared base class or a single generic adapter is a real option, but it would change structure and item rendering. The task is only to make the names clear, so I am keeping each adapter where it is. The comments about stale lists and async loads stay as written. That includes the note that initData only starts a background load, so the adapter built straight after it still wraps the previous waitList. This work doesn't change that timing.

The other screens get matching renames. In ShareOrder the adapter becomes SharedAdapter, and the static flag c becomes photoTaken. In MyWinlog the adapter becomes WinlogAdapter. The flag is public static, so code outside ShareOrder may read or write ShareOrder.c. I need to search the project for such uses before renaming, because a missed one breaks the build. I should also search for any other mention of BuylogAdapter, for example in a screen I haven't touched yet. The rename itself fails safely, since any missed call site won't compile.

There is no behaviour to test beyond a clean compile and a quick check on each screen. On the logistics screen, switching between the three tabs should still show the right list. The -1 and -2 cases should still show an empty list and their toast. On the share-order screen, the first page and later pages should still load. A returned photo should still set the flag that was c, and whatever reads that flag should still see it.